The view code still carries casts on every findViewById lookup, even though the lookup is now generic and infers the target type. These casts are redundant noise and trigger lint/IDE warnings. There are also a few throwaway locals and raw generic types. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behavior.

In CouponDetailActivity, the checkbox taken from mToolbar and mWebView in initView are both cast explicitly. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The behavior stays the same: a wrong id type would still fail at runtime with the same class cast, just without the cast being written out. enterTaobao builds the deep link through the locals str_short, str_new and uri. Each is used only once. I can inline them into one Uri.parse("taobao" + mCoupon.getUrl().substring(index)) and keep the index > 0 guard and the install check as they are. The resulting scheme string stays identical.

The same cleanup should go everywhere so the project is consistent. That covers CategoryView, LoadingView (where setImage can reuse mIcon rather than look the view up again), MainActivity's tab code, and TopActivity's raw ArrayList and Pair, which become diamond forms. There is nothing new to test. The existing flows just need a check that they still work, mainly that opening a coupon still launches Taobao with the same URI.